The retained fragment that backs the detail screen's bookmark toggle is hard to read. It tracks two independent requests, adding a bookmark and removing one, but its fields, listeners and public entry points call them "detail" and "extra". Its parameters are named as coupon keys and bookmark types, while the activity actually passes a member id, an item id and a bookmark id. I want every name in the fragment, and the calls the detail activity makes into it, to say plainly which request is meant. Behaviour must stay exactly as it is now.

Right now the fragment keeps two parallel sets of state. For adding it has detail, error and loadingDetail. For removing it has extra, extraError and loadingExtra. requestDetail and requestExtra each check their own flag, set it, and fire the matching BookmarkApi call with an inner listener. That listener either delivers to DetailActivity straight away or, while the fragment is detached, parks the response or error in a field. onAttach then drains the parked results and clears the flag. The mechanics are fine. The names are the problem: they look left over from some other detail/extra screen and say nothing about bookmarks. The add error field is just called error, which also collides with the listener's parameter name.

The parameter names are just as misleading. requestDetail takes couponSk and bookmarkType, and requestExtra also takes bookmarkSk. DetailActivity passes memberId, item.getItemId(), and the looked-up bookmarkId in those slots. So I'm renaming them to memberId, itemId and bookmarkId so the signature matches what actually flows through. The argument order stays the same, so nothing reaches BookmarkApi differently.

I'll do this as a rename only, not a restructure. The two halves are close to duplicates, and the code hints at pulling out a generic tracker parameterized on the response type. That would change how the pending state is stored and cleared, though, and it's riskier than the readability fix I'm after. So the fields become pendingAdd, pendingAddError, pendingRemove and pendingRemoveError, which says they only hold results waiting for reattachment. The flags become addInFlight and removeInFlight. The listeners become AddListener and RemoveListener, and the deliver methods follow. The public methods become addBookmark and removeBookmark, because the activity has to call them by name. The class comment drops its "(detail)"/"(extra)" asides.

I need to keep several things exactly as they are. The order in onAttach stays the same: the add error, then the add response, then the remove error, then the remove response. Each deliver method still clears its own flag after calling into the activity. The duplicate-drop check still depends only on the request's own flag, so an add and a remove can still run at the same time. In AddListener.onErrorResponse the parameter is still called error. After the rename the qualified DetailRetainFragment.this.pendingAddError no longer needs qualifying, but it does no harm. isComplete keeps its current expression with only the flag names swapped. Whether that method means what its name says probably deserves a separate look, and I'm not folding a behaviour change into a rename.

Outside this class, DetailActivity's menu handler has to switch to addBookmark and removeBookmark. The onBookmarkAdded, onBookmarkAddError, onBookmarkRemoved and onBookmarkRemoveError callbacks keep their names. I still need to search the project for any other caller of requestDetail or requestExtra, or any reflective or string-based use, before I drop the old names, since nothing keeps them as aliases.

A test should lock in that behaviour survives the rename. A second addBookmark while one is in flight must not reach BookmarkApi. An add and a remove issued together must both go out. A result that arrives while detached must be delivered exactly once on the next attach and then cleared, with the in-flight flag reset so a new request can start. On attach, the error callback must fire before the success callback for the same request.